The working-hours sheet that a form's button opens builds its schedule from seven per-day type names, MondayList through SundayList. They are declared in the schedule dialog file, and all of them mean the same slot model. They make it look as if each day had its own data shape, when every day parses into the same thing. We want the seven aliases gone, so the schedule is described by the one real slot type everywhere. The sheet should keep looking and working exactly as it does now, with the same days, labels, slots and booking on tap.

Today the button view holder fills the schedule bottom sheet with bindSchedule. It passes the localised app_schedule title, a list of seven parsed slot lists and a list of seven day labels. For each day it looks up the day's key in workingHours with optString. The key is the localised name from languageSetting, or the English default such as "Monday" when that name is null. The JSON it reads is parsed with fromJson into an ArrayList of a per-day alias: MondayList, TuesdayList, and so on through SundayList.

Those aliases are declared at the top of the ScheduleDialogFragment file. Each one is a plain typealias for DefaultScheduleData, under a comment saying they are the working-hour slots of each day. They add no type safety, since the compiler treats them all as DefaultScheduleData. They also suggest a per-day model that doesn't exist. Anyone reading the view holder has to jump to the dialog file to learn that all seven are the same class. Cleaning this up means deleting the seven aliases and their comment from the dialog file, and naming the real type at the call site.

I could keep one general alias, for example a schedule-slot name, in place of the seven. But that still hides the real type behind a name that says nothing more. Using DefaultScheduleData directly is clearer and needs nothing new, only an import of com.kotlin.mNative.activity.home.fragments.pages.formbuilder.model.DefaultScheduleData in the view holder. I'll leave the verbose repeated formPresenter.formResponse() lookup chain alone here. Folding it into a local would be a separate refactor and would widen what this touch risks.

Because fromJson is generic and probably uses reified type information to build the Gson type token, I need to check something. A typealias expands to the same type at compile time, so fromJson<ArrayList<DefaultScheduleData>>() should resolve to exactly the same token as before. Parsing behaviour should not change at all. The lookup keys, the fallbacks and the label list stay as they are, so days with missing or empty slot arrays should act as they do now, whatever fromJson returns for them.

Once the aliases go, any other file still using MondayList or its siblings will stop compiling. I need to search the project for all seven names and change each use to DefaultScheduleData. The dialog file itself is probably the main other user, for example in bindSchedule's parameter types. Its signature should already accept List<ArrayList<DefaultScheduleData>> or a compatible type, but I'll confirm that when I compile.

For testing, this is a pure rename with no change in behaviour, so a test should check that nothing moved. Give the button a workingHours JSON with slots on some days and none on others, in both the localised and default-key cases. Then the sheet should receive seven lists of DefaultScheduleData with the same contents and order as before, and the labels should match. A clean build after the aliases are removed is the main check that no stray reference is left.